When a teacher creates a class and joining it fails (for example, the server returns 403 because the class already has a teacher), the progress dialog stays on screen. The dialog should close on a join failure, just as it does on success or on an update error.

In create(), tapping the title's right layout opens a progress dialog. The comment there says it is closed in success() or the update-error handler. The handler for EVENT_JOIN_CLAZZ_FAILED, joinClazzFailed(HelperError), never dismisses it. It checks for HTTP 403, shows an alert, and then tells the caller to refresh its create-class cards, but the spinner probably stays up behind all of that. I will call hideProgressDialog() as the first thing in joinClazzFailed, so the dialog closes before any branch runs, whether the error is a 403 or something else. I will also update the comment in create() to name the join error handler as a close point.

Closing the dialog inside each branch instead would scatter the call and risk missing one. I still need to check that hideProgressDialog is harmless when no dialog is showing, in case this event can arrive without create() having opened one. A test should fire EVENT_JOIN_CLAZZ_FAILED with a 403 error and with a non-403 error, and assert that the progress dialog is dismissed both times.